Several listener and callback classes mark their non-null parameters with an annotation imported from b.b.a.F, whose meaning is unclear. For example, NativeAdPreloadCallback.onAdLoadedFail does this. These should use the standard Android support NonNull annotation, so the nullability contract is readable and tools recognise it.

Right now NativeAdPreloadCallback imports b.b.a.F and puts @F on the AdError parameter of onAdLoadedFail. The method logs adId, adError.code, adError.message and unifiedAd.getAdLoadInfoList(), then reports the failure, and it leaves the cache as it was. It dereferences adError with no null check, so the parameter really is non-null. An opaque annotation doesn't communicate that, and lint and IDE checks probably don't recognise it. I'll replace the import with android.support.annotation.NonNull and annotate the parameter with @NonNull. The logging and reporting behaviour stays untouched.

Other classes share the same problem. The preload callbacks, the GroMore adapters, the DiffUtil item callbacks and the refresh listeners all need the same swap. Two of the refresh listeners use @b.b.a.F fully qualified, so there I'll write the fully qualified support annotation rather than add an import. A few of these files also import LogUtil from differing packages, and those need aligning on app.core2.util.LogUtil. No behaviour changes, so the check is that everything compiles, plus a quick search confirming no b.b.a.F references remain.